In the big image viewer, long images are cropped: each picture is drawn at its own size without scaling, so only part of a tall image shows. Users should see the whole image in each page, scaled down to fit inside the view.

In BigImageViewActivity the pager adapter creates an ImageView for each position, loads arrayList.get(position) into it with Glide, and sets ScaleType.CENTER. CENTER draws the drawable at its intrinsic size, centred, with no scaling. Anything bigger than the view is cut off, which is why long images lose their top and bottom. The view's layout params are MATCH_PARENT width and WRAP_CONTENT height, and I keep those as they are.

The fix is a one-line scale type change to FIT_CENTER, and the comment gets updated to match. FIT_CENTER scales uniformly until the whole image fits, so nothing is cropped and the aspect ratio holds. I rule out FIT_XY because it distorts. I rule out CENTER_CROP because it still crops. I rule out CENTER_INSIDE because it does fit large images, but it never enlarges small ones. The cost is that very long images become narrow with blank space at the sides. Zooming to read them would be a separate feature. To check it, open a very tall image and confirm its full height is visible and the proportions are undistorted. Then open a wide image and a small image and confirm each fills the available space.